The value-object getters in this class, and in several sibling value-object classes, wrap every accessor call in a cast to the type it already returns: `(String)` around `getStringValue`, `(short)` around `getShortValue`, `(ClfyCurrency)` around `getCurrencyValue`, and so on. The casts do nothing, clutter every getter, and make IDEs and compilers emit redundant-cast warnings that bury real ones. Please strip these no-op casts from the getters so the code reads cleanly and the warning noise goes away. The types and values callers receive must not change.

Every getter in ContrItmLstVo has the same shape. It calls the typed accessor on the Xvo base class and then casts the result to the getter's declared return type. Examples are getObjid through getStringValue, getLineNo through getShortValue, getUnitsPurch through getFloatValue, getPrice through getCurrencyValue, getQuoteItem through getByteValue and getQuantity through getIntValue. The domain getter is the same apart from one thing: it casts the result of getChoiceDataValue("domain").getTitle() to String.

As I understand the base class, each accessor already returns the exact type its caller declares. String comes back as String, short as short, float as float, ClfyCurrency as ClfyCurrency, byte as byte and int as int, and getTitle() returns a String. That makes every cast an identity conversion. It exists only because the template that produced these getters added a cast whatever the types were.

The fix is to delete the cast and keep the rest of the return expression as it is. I considered two alternatives and rejected both. Suppressing the warning with an annotation would hide the noise without making the code any clearer. Changing the accessor signatures is not needed, because the types already line up. Deleting the casts has one useful side effect. If an accessor's return type ever stops matching its getter, the compiler reports it, where today a cast could quietly narrow or convert the value.

The primitive getters need the most care. A cast like (short) or (byte) applied to a wider type would really narrow the value, and removing it would then cause a compile error. I need to confirm that getShortValue, getByteValue, getFloatValue and getIntValue return those exact primitives and not int, double or a boxed type. A clean compile after the edit is the proof. If any accessor turns out to return a wider type, the cast there is not redundant and has to stay.

The domain getter still dereferences the choice data without a null check, and its comment notes that. Cleaning up the cast is a separate matter from that behaviour, so I leave the expression as it is apart from the cast. The same pattern appears in the sibling VO classes. Between them, PartbomViewVo, AcctCclassHistVwVo and CasewithoutsiteVo have getters for strings, ints, dates, bytes, currency, choice-data titles and raw ClfyChoiceData objects, and the other generated VO classes should probably get the same treatment so the codebase stays consistent. I should search the project for any remaining `return (Type) super.get...Value(` forms. Any generator template that still emits the cast needs a look too, or newly generated classes will bring the casts back.

Callers cannot observe this change, so the main checks are a successful compile and a clear warning list. A light test is still worth adding. It would set known values through the setters, including a short line_no, a byte quote_item, a float units_purch, a ClfyCurrency price and a String objid, and read them back through the getters. It should assert that equal values come back, and the same object for the currency. That fixes the round-trip behaviour in place, so any later change to the accessor return types shows up as a test failure rather than a silent conversion.